The app's version check still requests a hardcoded update address instead of using the address configured on the shared API dispatcher, so it can't follow the same endpoint configuration as our other requests. This mapper has also fallen behind the rest of the code: the reason field is now called motif, reminders now carry a dossier in place of a file, and the Response and ResponseBody type names are going away. Reminders should now be ordered by how many days remain until their dossier's due date.

Today the version branch builds a `D1.d_2` request against a fixed literal URL, adds an `Accept: application/json` header and runs it synchronously through `NetworkSelector.executeWithDefaultTimeouts` with a 15000 ms timeout. The result is typed as `Response`, and the body as `ResponseBody`, both through imports. Elsewhere the reason-ordering switch reads `it.reason.ordinal()`, and reminders are keyed on `paymentBooking.file.sortKey`. These names are disappearing. `DownloadTask` and `PhotoUpload` already hold their responses as `f4.x_2`, and `Dispatcher` now lives in `app.api`.

I want the update URL to come from `app.api.Dispatcher` rather than a string inside the lambda, so there is one place that decides where requests go. I'll call it statically here because this branch has no dispatcher instance. That static accessor probably has to be added to `Dispatcher`. I'll drop the `Response` and `ResponseBody` imports and use `f4.x_2` and `f4.y_2` directly, matching the other callers. The HTTP error path, the null body that becomes an empty string, and the 15000 ms timeout all stay as they are.

For sorting, the switch moves to `it.motif.ordinal()` and keeps the same index mapping, so ordinal 1 still comes first, then 3, 2 and 0. Any other ordinal still throws. Reminders are keyed on `dossier.untilDay`. Reminders in one dossier still share a key, but reminders in different dossiers with the same day count now tie too, so their relative order depends on the sort's stability. The comment's second line about files should be checked. Tests should confirm three things: the version request targets the dispatcher's URL with the `Accept` header, reminders come out in ascending `untilDay` order, and the motif order is unchanged.